The touch handler in the game's GL surface view extracts the pointer index with a deprecated constant whose name says "pointer id", even though the value it yields is an index. This produces deprecation warnings and misleads readers, especially since the same code then converts that index to an id. The handler should use the current, correctly named constant, with touch handling for single and multi-touch left exactly as it is today.

In the down, up, pointer-down and pointer-up cases, the handler shifts event.getAction() right by MotionEvent.ACTION_POINTER_ID_SHIFT. It passes the result to getX, getY and getPointerId as an index, then gives the id to the engine. The comment already says the shifted bits are an index, so only the constant's name is wrong. ACTION_POINTER_INDEX_SHIFT is the supported replacement and, as far as I know, has the same value, so behaviour should not change. I am only swapping the constant in all four cases. I am not switching to a different way of getting the index, because I want this to be a pure rename with no behaviour change. This is the same kind of warning cleanup as the redundant casts and the literal 000 in the update activity.

For plain down and up events, the pointer bits are zero, so the index stays 0. I should probably check whether other code still uses the old constant or other deprecated MotionEvent APIs. A useful test is a multi-touch sequence where ids and indices differ. For example, press two fingers, lift the first, and then lift the second: the engine should still receive id 1 for a pointer at index 0, with matching coordinates, before and after the change.